The drag-item view in the long-picture splicing screen still reads bar heights through StatusUtils, which the rest of the code is moving away from. It should take the status bar and navigation bar heights from the utilities now used elsewhere, so the bottom band is sized the same way as in the chat-history adapter.

DragItemView works out its default clip height from defaultBottomClip and imageScale. It then reads nagbarH and statusBarHeight from StatusUtils. The comment above extHeight says the navigation bar height is added to the bottom band only when ScreenUtils.getScreenHeight() minus getAppScreenHeight() is larger than the status bar alone. ChatHistoryAdapter makes the same check with the same pair of readings, and it is moving to DeviceUtils.getNavigationBarHeight(ToastUtils2.context) and BarUtils.getStatusBarHeight(). I want DragItemView to follow that move so both places measure the bars from the same source. StatusUtils is probably on its way out, but I still need to check for any other callers before relying on that.

BarUtils.getStatusBarHeight() takes no context, so the context argument goes only to DeviceUtils. The comparison and the extHeight logic stay as they are, and only where the two numbers come from changes. Edge cases worth checking are devices with gesture navigation and with no navigation bar at all. A test should confirm that extHeight includes the navigation bar height only when the screen minus app height is larger than the status bar height, and that DragItemView and ChatHistoryAdapter agree on the bottom band for the same screen.